When a long text message arrives split into several parts, only the first part's text is forwarded to the paired device (the BB570's text notifications), so the rider sees a truncated message. The whole message body should reach the device, with sender and time unchanged.

Right now SmsReceiver builds an SmsMessage for every pdu in the broadcast, then uses only messages[0]. It takes the body, the originating address and the timestamp all from that first message, and the comment says so openly. A concatenated text, such as a long Chinese message in UCS-2, arrives as several pdus in one broadcast, so everything after the first segment is dropped. The cause is that single-pdu read of the body.

I'll keep sender and timestamp from the first pdu, since every segment carries the same ones. The body becomes the segments joined in array order. I'll skip any null message or null body so one bad part doesn't throw. I'm relying on the pdus array already being in sequence. I'll update the comments to say this. A Robolectric test should broadcast a two-part UCS-2 text with concatenation headers while the SMS switch is on. It should then assert the device receives both halves as one string, with no lost or reordered characters.